The drawable cache needs to fit the reworked image resource accessors, which are now final. It also needs a second way to be created from other classes in its own package. Both loading paths, the unscaled one and the scaled one, must keep returning and caching drawables exactly as they do today.

Today the lookup works like this. When both width and height are 0, the code loads the raw drawable through AssetDrawableLoader.loadDataDrawable(imageResource.getPos()) and stores it in drawableCache. Otherwise it rescales the bitmap with Bitmap.createScaledBitmap, using DisplayUtils.dipToPx, and caches the BitmapDrawable that results. I am adding a call to imageResource.getFileName() in each branch, just before its loadDataDrawable call. Its result is thrown away, so the only thing it can do is make a null resource fail at that point. Its wider purpose is unclear, and nothing that is returned or cached changes.

For construction, I am adding an overload that takes a byte and only delegates to this(). The marker is never read. I prefer this to widening the existing no-arg constructor, because that constructor keeps its current access. The package callers that need the overload still need a look. ImageResource's getters becoming final should not affect callers.

A test should check three things. A second request for the same resource and size returns the cached instance. Both branches still populate the cache. A cache built through the new constructor starts empty.